The background worker that checks an online manifest for a newer app version works, but it is hard to maintain. The preference file name, the "already announced" key and the input key appear as bare strings in the work method, even though matching constants exist in the same class. A comment even warns that they must be kept in sync by hand, or announced versions are forgotten. The installed-version helper uses unclear variable names and a redundant branch, and there is leftover no-op code. Please tidy this up without changing behaviour.

Today doWork reads the manifest URL with the literal "url_manifesto". It opens preferences named "vigia_update" with mode 0 and reads and writes the int under "ja_avisei_code". It only notifies when the manifest code is above both the installed code and the last announced code. Further down, the class already declares PREFS and JA_AVISEI with exactly those two strings. Their doc comment says they must match the literals in doWork, so the same names are kept twice and a later edit to one copy could drift from the other. If that happened, the stored "already announced" code would be read from the wrong place and users could be notified again for a version they have already seen.

The fix I want is for doWork to use the constants, so there is only one source of truth. For the input key I will use URL_MANIFESTO. I still need to confirm that its value is exactly "url_manifesto", and that the code which schedules this worker builds its input data with the same key. If it does not, every run returns success early and nothing is ever checked. I will also pass Context.MODE_PRIVATE instead of 0. The value is the same, so the preference file stays the same, but the intent is clearer. Because the file name and key strings are unchanged, codes already stored on devices are still found after the update.

In avisar there is a bare contextoParaAviso.getClass() call whose result is ignored. Its only effect is to throw if the context is null. The context comes from the worker's application context, so I drop it. If it were ever null, the failure would simply move into NoticeHelper.showUpdateNotification. Either way it would throw before the preference is written, which keeps the comment's promise that the work is retried. baixarJson first stores openConnection in a URLConnection variable and then casts it; I will cast directly and remove the now-unused import. The timeouts and the rest of the download stay as they are.

codigoInstalado has names I cannot make sense of, and it copies versionCode into two variables. It then uses an else branch that only reassigns the same value. I will rename things to contexto, gerente, informacao and versionCode, and keep just the single check: at 1000 or above the code becomes its remainder modulo 1000, otherwise it is returned as is. The comparison stays at greater than or equal to 1000, so 999 stays 999, 1000 becomes 0 and 2015 becomes 15. This method is public static, but renaming the parameter does not affect callers.

The doc comment on the constants no longer needs its warning. I will instead describe what they hold. The new text says NoticeHelper reads the same preferences, which I believe is the case, but I should check that before writing it down. If NoticeHelper has its own copies of these strings, those are a second place where drift can happen.

A test should pin down codigoInstalado at the boundaries 999, 1000 and 2015. It should also check that after a notification the announced code is stored under the "vigia_update" preferences with key "ja_avisei_code", and that a second run with the same manifest code does not notify again. Finally, it should check that a missing manifest URL in the input data ends in success without any network access.